The detail-screen scroll behaviors, ThemeDetailScrollBehavior among them, guard their parameters through a helper class imported as f.p.c.j_2. Calls like j_2.e, j_2.a, j_2.c and j_2.l say nothing about what they do, and the class is outside the project's normal dependencies. We want these behaviors to use the standard Kotlin runtime null-check and equality helpers instead, with the same checks on the same parameters and the same parameter-name messages. This makes the code readable, removes an opaque dependency, and keeps runtime behavior unchanged.

ThemeDetailScrollBehavior starts almost every method with a series of j_2.e(x, "name") calls. This happens in the constructor for the Context, in onStartNestedScroll, onNestedPreScroll, layoutDependsOn and onDependentViewChanged. The pattern is a value followed by a string that exactly matches the parameter name. That is how Kotlin's generated non-null parameter checks look. What the helper class itself is remains unclear, but the call sites make its role plain. Each call guards a parameter and, if the value is null, fails with a message that names it. The file's logic depends on none of these calls returning anything. They are assertions only.

The problem is readability and dependency hygiene. A reader has no way to tell from the name j_2.e that it is a null guard. Every behavior class has to import this odd package, too. kotlin.jvm.internal.Intrinsics is already what these calls mirror, and its checkNotNullParameter takes the same (Object, String) pair. So I am replacing the import and mapping each j_2.e one-to-one onto Intrinsics.checkNotNullParameter with identical arguments. An alternative the code suggests is to delete the guards and rely on androidx nullability annotations. I am rejecting that because it would change behavior. Today a null argument fails right at the guard with the parameter name. Without the guard, it would fail later with a less helpful NullPointerException, or not fail at all. A hand-written Objects.requireNonNull would also work, but it would produce a different exception message. Using Intrinsics keeps the same contract.

Other behavior classes use the same helper, so they need the same treatment in step, with the mapping extended to the other methods. j_2.a(rv, target) in WallpaperDetailHeadBehavior is a null-tolerant equality check, so it becomes Intrinsics.areEqual. j_2.c on headerLayoutParams becomes Intrinsics.checkNotNull. j_2.l is string concatenation whose result is discarded, so it becomes Intrinsics.stringPlus and stays a discarded expression. In the WallpaperDetail files the import ordering changes, so the Kotlin import goes after java.lang.ref.WeakReference. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. Once every use is gone, the j_2 class can probably be dropped, but I still need to search for any remaining references.

For edge cases, nothing in the scrolling math changes. The translation conditions in onNestedPreScroll, the instanceof RecyclerView test in layoutDependsOn, and the findViewById(R.id.footer) lookup in onDependentViewChanged all stay as they are. That includes its documented NullPointerException when no footer view exists. I am not touching that here. The consumed array is still checked for null before anything writes to it.

A test should pin down that each public callback, when passed null for a guarded argument, throws with a message naming that parameter, for example "child" or "consumed". It should also check that valid arguments reach the unchanged logic. Specifically, onStartNestedScroll returns true only when the vertical axis bit is set, and layoutDependsOn returns true only for a RecyclerView dependency.